The callbacks and screens that read the logged-in user from MyApp still call `getUser()`. The rest of the codebase is moving to `getCurrentUser()`. The pay flow's login callback should read the stored user the same way, so that push registration and password carry-over keep working after re-login.

After PayActivity's refreshUser re-login succeeds, PayLoginCallback.onSuccess dismisses the dialog. It then registers push via XGPushManager using the cached user's mobile and copies the cached password onto the returned user before storing tokens and VIP state in AppPrefs. Both reads go through MyApp.getInstance().getUser(). The same accessor is being replaced by getCurrentUser() in LoginCallback, ModifyNameSaveCallback, StartActivity, UsageStats, ModifyPasswordActivity and PayActivity. This callback has to follow, or it will diverge from the rest of the app's user access.

I only swap the accessor. The ordering comment still applies: these reads have to stay above the login(user) call further down, which probably overwrites the stored user. If the cached user can be null here, that risk was there before too. A test should check that the returned user gets the previously stored password, and that push registers with the stored mobile.